The purchase callbacks class no longer builds after the shared action and result-callback types moved into their common packages. It still points at the old action and callback locations and at an acknowledgement method name that is probably no longer there. It should compile with the shared types and keep reporting purchase and acknowledgement results exactly as before.

Today PurchaseCallbacks imports Action and Callback from the actions package. Other code now takes Action from common and the result callback from util.ResultCallback, which is called through onResult. So I point both imports there and retype helper.billingResultCallback's local as ResultCallback<c_2>. The per-purchase acknowledgement callback is called as onAcknowledgePurchaseResponse, but the listener type it is declared as probably exposes that method as a, so the call becomes callback.a(result). I still need to check that declared type and that helper.billingResultCallback is now declared as ResultCallback. Renaming the helper types back would only split the project's callback types again.

Behaviour must not change. An acknowledgement result is forwarded only when non-null, because a started asynchronous request reports on its own. After the loop the original billingResult always goes to onResult when the callback is set, also with a null list. A test should pin these cases: a null list, a null acknowledgement result, and a missing billingResultCallback.